The colouring-screen tests do not open pictures the way a user does. Most of them start NewToolPathActivity directly, with hand-built extras that copy AppUtils.openToolPath, and they seed the catalogue by calling the startup sync themselves. So they never check that tapping a picture on the home tab really leads there with the right template. The tests should open every template from the home tab after a real app start, as a user would. The brush test, which depends on the served three-second brush time, should also stay reliable once the test clock behaves differently.

Right now the test class has, among others, these three helpers. `template(id)` runs `StartupTask.run()` and waits until the template is in the database. `start(id)` builds an Intent with "svg_path", "enter_with_reward" and "pic_flag" and launches NewToolPathActivity with it. `open(id)` calls `start` and then waits until the SVG and the base matrix are ready. Only `aTemplateTappedOnTheHomeTabOpensTheColouringScreen` goes through the UI: it builds TemplateActivity, clicks the first item in the detail list and checks the intent. Everything else skips the home screen, so a broken click handler or wrong extras in the app would not fail those tests. The extras are a copy, not the app's own.

My plan is to route everything through the launcher start, the way the other test classes are moving to `Launcher.start()` and `Launcher.open(...)`. I'll replace `start` with `tap(home, id)`. It waits until the resumed TemplateDetailFragment's adapter holds the wanted id, works out the position as header count plus the index in the data, scrolls there, waits for a view holder and clicks it. Then it asserts that the next started intent has `svg_path == id` and builds the activity from that exact intent. With this, `open(id)` becomes `tap(Launcher.start(), id)`, and the home-tab test collapses to `open(1001L)` with a check against the stored name. I'll relax `detailWithItems` into `detail`, which no longer requires non-empty data, because `tap` now waits on the specific id. `template` and the `StartupTask` import go away, since the launcher start does the sync.

Scrolling matters because 1003 and 1004 may not be laid out at the top. Without `scrollToPosition`, `findViewHolderForAdapterPosition` could stay null forever.

The missing-SVG test needs care. It must change the template's content URL after sync but before tapping, so it starts the launcher, waits for 1003 to exist, edits it, then taps. The second tap, on 1004, uses the same home. The app has an 800 ms guard against double taps, so I'll advance the clock with `Launcher.run(1000)` before it. Otherwise the click would probably be swallowed and `getNextStartedActivity` would return null.

The brush test is the other risk. The served brush time of 3 s runs on the looper's clock. If the choreographer is not paused, Robolectric runs an animation's frames immediately and pushes that clock past the brush's wall-clock ticks. The launcher start likely runs more animations than the direct start did, so this is more likely to show up now. I'll call `ShadowChoreographer.setPaused(true)` just before clicking `fl_brush`. This keeps the fix local to the brush test instead of touching the other tests.

The tests should confirm that each tap produces an intent carrying the tapped id. They should confirm that the missing file shows the retry popup without finishing the activity, and that the non-SVG file finishes the screen with the load-failed toast and deletes the file. Finally, the brush click should decrement the count and finish once the served time has passed.